When the planning folder create form is submitted without a name, the page that comes back is missing its lists: the status choices and the FRS release choices are empty, so the user cannot simply fix the name and save again. A refused submit should return the full form, with the error, its lists and what was typed.

Today a failed validation on the planning folder create goes through the stock Struts processValidate, which forwards straight to the mapping's bare input page. That page never passes through the action's input path, so nothing loads the status options or the release list, and the form shows up half-empty. The request processor is gaining a per-mapping inputThroughAction switch. When it is on, the errors are stored under Globals.ERROR_KEY, the submit flag is cleared, and the action runs its normal input path, which loads the lists. The values typed are then copied back into the form. I prefer this to making the JSP load its own lists, because the action already knows how to build them. The planning folder create mapping probably still needs the switch set in its configuration, which I need to check.

The test creates an FRS package and a release, then submits an empty name. It checks that the required-name error appears, that "Not Started" is selected, and that the release option is listed. It then submits a valid Release-type folder tied to that release and expects the success message and "Sprint R" after following the redirects.